The helper that holds view screen offsets and the pending picker request sits in a package and under a field name that say nothing about their purpose. It should be moved and renamed so that code reading the pending permission action, such as CS2_MainActivity, is easier to follow.

CS2_MainActivity imports TouchOffsetUtils from the y2 package. In onRequestPermissionsResult, when the request code is 102 and the first grant result is 0, it reads TouchOffsetUtils.pickType: a value of 1 or 2 chooses the picker call, and any other value does nothing. The name pickType hides the fact that the field records an action waiting on a permission result. The class doc lists that action as 1 gallery, 2 camera or 3 save, so a save can be pending too, not only a pick. I am moving the class into a stickers package and calling the field pendingAction. I am not creating a separate holder for that state, because the class already carries it next to its getScreenX and getScreenY helpers.

The branching and the values stay as they are. Only the import, the field reference and the comment change in this activity. Every other user of the old y2 class and of pickType probably needs the same update, and I still have to search for them. A test should check that a granted request 102 with pendingAction set to 1 or 2 still calls the same picker as before, and that other values still fall through and do nothing.